Copying an entity into a vault through SyncableEntityMover ignores the chosen credentials sharing mode. The copy should carry the mode the user picked, just as a move does. Also, the move path must collect its conflicts through the current GraphMoveHelper entry point so that moves keep working.

Right now performAction hands "Move" the credentials sharing mode. It builds a VaultGraph with the mode, collects changes through GraphMoveHelper.collectChanges, and passes the graph, the changes, the target vault and the mode to copyMoveHelper.move. "Copy" goes through copyEntity, which only gives syncService.copyEntities the model list and the vault id. So a copied host or group probably lands in a shared vault without the mode the user picked, while a moved one gets it. The fix is to pass credentialsSharingMode from performAction into copyEntity and on to copyEntities. That needs copyEntities to take the extra argument, which I still have to check. Any other callers of it need a look too.

On the move side, the conflict-collecting call becomes GraphMoveHelper.buildConflicts(graph). The new tests refer to conflicts found by GraphMoveHelper, and its result still has to fit the changes parameter that copyMoveHelper.move takes. Any action other than the exact strings "Copy" and "Move" stays a silent no-op. A test should check that copying a host into a shared vault gives a "web Copy" in that vault and leaves the original personal. A later move should then carry the vault, the shared flag and the credentials mode to the host, and the vault to its SSH config and its identity.